When the old main screen is opened through its route with a saved account and ticket, the home dashboard never loads. The silent re-login gives up because the home fragment is not attached yet on first load. That re-login should still run, so the dashboard appears.

Right now `login` in `LoginYueJuanPresenter` reads `fragment.context`. It treats a missing context like a missing ticket and calls back with 8, meaning there was no login to renew. On the first load the fragment may not be attached yet, so its context is null. In that case a valid saved account and ticket are thrown away, and the home service never gets to fetch the dashboard. What the login work needs is a context, not the fragment's own. The application context will do, and `BaseSp` already keeps it. So I fall back to `BaseSp.appContext` when the fragment has none, and only an empty or null ticket gives 8.

For this, the companion's `appContext` must be readable from outside, but `init` should stay the only place that sets it. So the getter becomes public and the setter stays private. This depends on `BaseSp.init` having run before `login`, which probably happens at app start but needs a look. A test should route to `/app/OldMainActivity` with credentials and a ticket saved. It should check that `HomeFragment` shows the exam title from the stub server and that its `isFirstLoad` ends up false.